The dislike callback in TTATBannerAdapter$4 finds the banner event listener through four static helpers named only by number (getListener, getListener2, getListener3, getListener4). Nothing in those names says which onSelected overload uses which helper, or whether a helper does the null check or the close. That makes the existing comments about a checked listener differing from the closed one hard to follow or verify. I want each helper's name to state its role and overload, with behaviour unchanged, in step with the same cleanup in the rewarded-video adapter.

Today each onSelected overload does two separate lookups. The two-argument form checks getListener3, which returns the adapter's event listener when OnlineApiUtil.probe() is at least zero. It then closes the banner with whatever getListener returns, and that helper returns the listener only when CsjUtils.probe() is negative. The three-argument form checks getListener4, which needs LogUtil.probe() above zero, and closes with getListener2, which again needs CsjUtils.probe() below zero. Four helpers with three different guards sit behind numbers that carry no meaning. A reader has to cross-reference every call to tell the check lookup from the close lookup.

I name the helpers by two things: the overload they serve and whether they feed the check or the close. The existing comment already calls the two-argument form the older one. So its pair becomes getLegacySelectedListener and getLegacyCloseListener, and the three-argument pair becomes getSelectedListener and getCloseListener. I considered collapsing the four into one helper, since they all end in TTATBannerAdapter.getEventListener. But their guards are not the same, so merging them would change which listener gets checked or closed. This is meant to be a rename only. The mismatch between the checked and closed listener stays in place, and the renamed helpers make it easier to see. Whether it is correct still needs a separate look. I am not endorsing it.

The helpers are public static. Before renaming I need to search the project for any caller outside this class, because those callers would break. Nothing suggests outside callers, but I have not confirmed it. The bodies, guards and return values of all four helpers stay as they are, and so do the existing comments in both onSelected methods. The rewarded-video adapter's helpers are getting the same descriptive treatment alongside this, so the naming should read consistently across the two.

A test should pin down the current behaviour. For each onSelected overload, it should check that the null check and the close still go through the same guarded lookups as before. That means the two-argument form keeps the OnlineApiUtil-guarded check and the CsjUtils-guarded close. The three-argument form keeps the LogUtil-guarded check and the CsjUtils-guarded close. Beyond that, compiling the project is the main check that no reference to the old numbered names remains.